The learn-icons Epoxy model binds its item view through ComponentCardBinding, but the generated binding class for its layout is now ComponentCardBinding5, so the holder's field type and import no longer match the layout. The model should bind to the correct binding class again so it compiles and renders.

LearnIconsHolder keeps a lateinit binding typed as ComponentCardBinding and fills it in bindView with DataBindingUtil.bind(itemView)!!. That call is generic and infers its type from the field, so the field type decides which binding class is expected. The layout this model inflates is probably now generating ComponentCardBinding5 under app.databinding. If so, the old name is either missing or is the binding for a different layout, and the holder cannot work with it. The fix is to switch the import and the field type to ComponentCardBinding5 and leave the bindView body alone, since its inference follows the field.

DrawableImageBinding is imported as well. It still needs a look to confirm it matches its own layout. Any code in the model that reads views through binding should also be checked against the ids in the new binding. A test should inflate the model's layout and confirm that bindView produces a non-null ComponentCardBinding5 without a cast failure.